The field that holds each radio option's underlying value in the selection data class is named copyID. The name is misleading, because it holds feedback categories, sound keys, seconds and role numbers, not copy IDs. Rename it so the code reads clearly across every settings page that uses it.

SelectionData<T> carries a title, an optional description and a field copyID of type T. SettingsRadioSelection calls onOptionSelected with that field when a row is clicked. It also compares the field to selectedOption to decide which row shows the selected icon. The callers keep very different things in it: FeedbackCategory entries in the feedback form, Ints for button roles and auto-stop seconds, and sound-content strings in the in-app sound page. "copyID" describes none of these, and it is unclear why it has that name. Calling it value says what it is, the value the option stands for.

I keep the rename purely mechanical. The generic type, the equality check and the callbacks all stay as they are. Because the field is a named constructor parameter, every call site has to switch to value =, including FeedbackFormPage, ButtonRoleSettingsPage, AutoStopSecondPage and InAppSoundSelectPage. The comment in the sound page that names copyID also needs updating. I should search the rest of the project for other uses of copyID too. A compile plus a quick check that selection and highlighting still work is enough.